In GolfHole, the key-repeat routine for the difficulty-2 layout is called adjustPower, but it has nothing to do with shot power. It repeats the held aim or scroll key. The misleading name confuses anyone reading the input code, so the method should get a name that matches its behaviour.

The method's own doc comment says it is key repeat for the difficulty-2 layout: aim keys accelerate, scroll keys grow scrollStep, and the held key is handled again. It checks game.keyHeld against '2', '9', -3 and -4. The dispatcher calls it only when GolfCanvas.difficulty == 2 and otherwise goes to the other path. Nothing in it touches power, so the name adjustPower misleads readers into thinking it sets shot strength. I'll rename it to repeatKey, which pairs naturally with the alternate-layout routine handleInputAlt.

Because the method is public static, I want the rename rather than a wrapper or alias, so the wrong name doesn't stay around. The caller in the dispatcher has to change with it. So does the handleInputAlt doc comment, which says it follows "the same rules as adjustPower". I still need to search the project for any other callers of adjustPower, though I expect none. Behaviour doesn't change, so there's no new test to write. A build that compiles and the existing key-repeat behaviour on both layouts are what confirm it.